Error codes are written as bare numbers in this file, for example 302 for an expired session cookie. That makes the checks hard to read and easy to get wrong. The codes should use the project's named error codes instead, with behaviour staying exactly the same.

In AuthenticatorManagerImpl, the data-fetching path calls RpcUtils.safeGetData. If the response has an error code of 302, it builds a new T4MDataResponse with code 302 and appends ": cookie expired." to the message. Any other error is returned as is. The literal 302 appears twice, and only the ": cookie expired." message nearby hints that it means an expired session cookie. The same kind of cleanup is under way elsewhere: the sessionError checks in T4MResponse and T4Response, the retry codes in T4Command and VRBinaryUpload, and the biometric cancel code in T4Utils.

I'll import T4eIDErrors from the connector constants and use SESSION_COOKIE_EXPIRED in both places. I'm not choosing the SDK's T4Error here, because this class returns connector-side T4MDataResponse objects. The constant must still equal 302, or both the check and the code passed upward would change. Callers that compare against 302 directly probably need a look. A test should feed a 302 error response and assert that the returned code and the ": cookie expired." suffix are unchanged. It should also check that any other error passes through untouched.